In the tree adapter's `getDescription`, the local variable names are misleading. The variable called `title` actually holds the row's description, `str` holds the title, and `str2` holds the coloured title. This makes the show-only-the-title rule and the HTML-building logic easy to misread. The names should match what they hold, and the displayed output must stay exactly as it is now.

`getDescription` currently reads the "description" entry of `TreeViewListDemo.DATA` at index `(int)id` into a variable named `title`, and the "title" entry into `str`. It goes through an extra `list` alias to do so. If the description is empty or contains "null", it returns `str`. Otherwise it wraps `str` in a blue font tag as `str2` and appends two spaces and the description. The behaviour is fine; only the naming misleads. Anyone editing the empty or "null" check would reasonably think it tests the title.

I'll rename the variables to `description`, `title` and `coloredTitle`, and read both values straight from `DATA`. That lets me drop the `list` alias and the now-unused `HashMap` and `List` imports. `Set` is still imported, and whether it's used needs a separate look. The conditions, return values and HTML string stay identical. A test should confirm that an empty or "null" description returns the bare title, and that any other description yields the blue-wrapped title, two spaces, then the description. The same cleanup of unclear names is probably worth doing alongside, such as `word2` in `resetData`.